InviteThunk, the deferred callback for a Friend, is typed against the unclear names a_2, l_2 and v_2. That makes it hard to read and keeps it out of step with the sibling thunks. It should use the standard Kotlin function and Unit types so callers and readers see what it is.

Today InviteThunk implements a_2 and holds its callback as an l_2. Its invoke() passes the stored Friend to that callback and returns v_2.a. From how they are used, a_2 is probably a no-arg function type, l_2 a one-arg function type, and v_2.a the Unit singleton. The sibling thunks ConsumerThunk and SpotlightThunk, and the spotlight dispatch tasks, are moving to Function0, Function1 and Unit.INSTANCE. Doing the same here keeps the family consistent. An adapter or alias would hide the problem rather than fix it.

The change is type-only. invoke still calls callback.invoke(value) and returns the unit value. $id is still stored and never read. Only the implemented interface, the callback field and constructor types, and the returned constant change. Callers that build InviteThunk with something typed l_2 probably need updating and should be checked. A test should pin down that invoke passes the same Friend to the callback exactly once and returns Unit.INSTANCE.